In the bank-account manager bean and its local interface, the parameter names are misleading. `Versement` and `Retrait` call their amount `solde` (balance), even though it is the sum being deposited or withdrawn. In `nouveauClient`, the new account is held in a variable called `client`. Anyone reading the code or the Javadoc may think these methods take a balance rather than an amount. The names should describe what the values are, and behaviour must stay exactly the same.

`Versement(int idCompte, int solde)` looks up the account with `em.find` and credits it with `solde`. `Retrait(int idCompte, int solde)` uses `solde` as the requested withdrawal. It compares `solde` against either the current-account limit (`getSolde() + getMaxDecourt()`, cast to int) or the plain balance, and debits the account when the check passes. In `Retrait` the parameter sits right next to `compte.getSolde()`, so lines like `getSolde() >= solde` read as if they compared a balance with itself. The Javadoc for `Versement` repeats the confusion. I'm renaming the parameter to `montant`, which is already the word `addHistorique`'s `montantVirement` uses for an amount. In `nouveauClient` the `CompteBancaire` instance is called `client`, although it is an account. Calling it `compte` matches the rest of the class, and `nouveauClient`'s own `solde` parameter rightly stays, since it is an initial balance.

This is a pure rename. Every comparison, `>=` bound and call to `CrediterCompte`/`DebiterCompte` stays the same. Java parameter names don't affect callers, so nothing downstream breaks. I'll still update `GestionnaireCompteBancaireLocal` so the interface signatures and the bean read the same. The Javadoc `@param` for `Versement` has to follow the rename, or it will document a parameter that no longer exists. Any existing tests on withdrawal limits and deposits should pass unchanged. The one worth pinning down is a withdrawal exactly equal to the balance, or to the overdraft limit, which must still succeed.